Log lines from our event formatter print the raw message template, so calls like "loaded {0} items" show the literal placeholder, and any exception attached to a log call disappears entirely. Output should show the filled-in message plus the exception's stack trace, so failures are diagnosable.

Right now `format` in MibeVoEventFormatter builds the line from the date, level, source class and method, then `record.getMessage()`. That returns the unlocalized template, so `{0}`-style parameters never get substituted. `getThrown()` is never consulted, so a logged exception leaves no trace at all. The base `Formatter` already provides `formatMessage(record)`, which applies the parameters and resource-bundle localization. Using it beats hand-rolling `MessageFormat`, and a message with no parameters still comes through unchanged.

For the exception, I'll print the stack trace into a `StringWriter` through a `PrintWriter` and append it after the newline. The header line keeps its current shape, and the trace then follows on its own lines. When `getThrown()` is null, nothing is appended after the message line. The sibling `MibeVoEventFormatter1` has the same defect and gets the same fix. Its doc comment should mention the trailing trace. Tests should cover parameter substitution, a null thrown, and a thrown whose trace appears after the message line.